The playlist screen still calls the floating button and the library through older, inconsistently named entry points. It should follow the reworked library and the floating button's single way of being attached or cleared, so the favourites count and shuffle button keep working.

Right now PlaylistFragment wires the floating button in two different ways. When isShowShuffleButton(1) is on, it uses attachRecyclerView with a click listener that opens PlaylistEditDialog. When it is off, it clears the button with setTarget(null, null). In loadData, the favourites set takes its count from getSetMusicCount(1). The library is being rebuilt as a database-backed PlayerManager, and MusicSetFragment is moving its button to attach(recyclerView, set) and attach(null, null). This screen should follow the same calls, so I will use attach in both branches, with null, null for clearing. For the count I will use getSongCount(1). I still need to check that these calls exist on the button and on the new PlayerManager and take these arguments.

Set 1 is the favourites set. Its count should leave out tracks in the recycle bin or in hidden folders, because the library applies that rule to everything it returns. A test should check that the favourites count matches what getMusicsOf returns for set 1. It should also check that the button is cleared when the preference is off.